The party view model turns its current session into the room state on its own, while the player side keeps its own copy of the same mapping. I want one shared mapping so both always agree: follow the newest session's state, and give null when there is no session.

Today `state` maps `_session` with `flatMapLatest`, using the session's `stateFlow` or a single null. The player-side collector does the same thing, but it is private and typed as `FlowCollector<Any?>`, so the view model can't use it. I'll make that class public and type it to `PartyState?`. Then `flowOf(null)` infers the right type without the explicit `Any?`, and `state` can call it through `transformLatest`, passing itself as the collector.

`transformLatest` cancels the block for the previous session when a new one arrives, just as `flatMapLatest` did, so switching rooms still drops the old room's updates. The collector casts the room to the session type and throws if it is anything else. `_session` probably holds that type already, but I should confirm. The opt-in for `ExperimentalCoroutinesApi` is still needed. The `flatMapLatest` and `flowOf` imports may now be unused here and need checking.

A test should pin down four things: `state` starts as null, it follows the current session's `stateFlow`, it goes back to null when the session is cleared, and it ignores an old session's emissions after a switch.